The video metadata loader never closes the cursor it gets from the media query, so every lookup leaks a cursor. That includes the early return when no row matches. The cursor should be released on every path. The loader should also record the video's MIME type alongside the other fields it already reads.

Right now the constructor queries the content resolver for the video at the given path. If the cursor has no rows it falls back to a title taken from the file name and returns. Otherwise it reads title, display name, date taken, size and duration through the getStringColumn, getLongColumn and getIntColumn helpers. At no point is the cursor closed. Both the early return and the normal path leave it open, and so would an exception from a column read. Calling close only at the end would miss the early return. So I'll wrap the whole body after the query in try/finally and close the cursor there, null-checked. The resolver can return null, although the existing getCount call would already fail in that case.

While I'm in here, I'll read MediaStore.Video.Media.MIME_TYPE into the mimeType field using the same string helper. I still need to confirm that the mimeType field exists on the class. A test should check that the cursor is closed after both the empty-result path and the populated path, and that mimeType matches the row's value.